ScrollScanView sizes its two stacked pages wrongly when the view is not laid out at the top of its parent. The page height should be the view's real height whatever its position. Also, a new touch should not inherit fling speed from an earlier gesture.

In onLayout the view takes b, the bottom edge in parent coordinates, as the page height. It stores that in height and uses it to lay out parent, content1, scanBox and content2. That only equals the view's height when t is 0, and the existing comment admits as much. Once the view sits lower in its parent, each page becomes too tall by t, and the paging math that depends on height goes wrong. The fix is to compute h as b minus t and use h in every place b was used, with the pages still stacked from 0 to h and h to h times two. I don't use getHeight() here, because b minus t is exactly what this pass supplies.

Separately, on ACTION_DOWN startY is reset, but mSpeedY probably keeps the velocity from the previous gesture. A tap could then act on a stale fling. Zeroing mSpeedY on down fixes that. A test should lay the view out with a nonzero top and check that content2 starts at the view height. It should also check that a tap after a fast swipe does not page.